Several UI tests each carry their own copy of a "collect all visible texts" helper and a "find the view showing this text" helper. The copies drift apart, and one test even imports another test's helper. Worse, the text helper joins everything into one string, so a check like "contains 合计：￥175" also passes when the screen shows "合计：￥175.0", or when the text is only part of a longer label. Assertions should match what a single label actually shows, the lookup logic should be shared by every test, and the expected strings should state the full label text.

Right now BusinessCartFragmentTest defines a package-visible `find` and a `texts`/`collect` pair. `find` walks the view tree, skips any view whose visibility isn't VISIBLE, and returns the first TextView whose text equals the given string. `texts` appends every visible TextView's text plus a newline into one StringBuilder. BusinessSchoolTest has its own public `texts` with the same idea, LiveTest imports that one statically, MineOrderActivityTest has yet another `find`/`texts`, and LiveTest's `rowOf` does its own walk using `isShown()` instead of a visibility check. That is four slightly different ideas of "what is on screen".

The real problem is the string return type. Every assertion then does `String.contains`, which is a substring test across the whole screen. "合计：￥175" passes against "合计：￥175.0", "共30件" passes against the longer "共30件，合计：¥193.00", and "ZT9876543210" passes even though the label reads "物流单号：ZT9876543210". The checks are looser than they appear and would not catch a formatting regression in those labels.

So I want one shared pair of helpers in AppTestBase, which every one of these tests already extends. They can then be called unqualified, with no cross-test static imports. `shownTexts(View)` returns a `List<String>` of the visible texts, one entry per label, and `shownText(View, String)` returns the view showing exactly that text, or null. With a list, `contains` becomes an element-equality check, which is what the assertions meant all along. I considered keeping the string form and searching for newline-delimited tokens, but a list is plainer and its `toString()` still gives a readable failure message, so assertion messages become `shown.toString()`.

Switching to exact matching means the expected strings must be the whole label. In this file the cart total becomes "合计：￥175.0", and the order check expects "共30件，合计：¥193.00" rather than just "共30件". The `find` calls become `shownText`, including inside `confirm`, `rowOf`, and the parent-walk loops that climb from a shop name to its `tvCoupon` or `tvGoBuy`. The other tests need the same treatment. In MineOrderActivityTest, the negative check for SO20250903006 must name the full "订单编号：…" label, or an exact-match `contains` would be trivially false and prove nothing. The logistics number check becomes "物流单号：ZT9876543210". Where a check really is about a fragment, such as BusinessSchoolTest waiting for "积分" somewhere on the lesson screen, I'll keep a substring test over the list's `toString()` instead of inventing a full label. LiveTest's `rowOf` can reuse `shownText` and then climb to the RecyclerView child, with a null guard so a missing name still yields null.

There are edge cases to watch. Negative assertions weaken under exact matching unless the expected string is the full label, so I'll review each `!contains` in this file. The order-goods list check for "维生素C片" and the cart list check should be fine, since product names are whole labels. I also need to make sure the shared helper's visibility rule matches what the tests relied on. The old `find` pruned whole subtrees that weren't VISIBLE, LiveTest used `isShown()`, and hidden rows must not leak into the results. Probably pruning on visibility is what I keep. Label order in the list follows tree order, which no assertion depends on.

What the tests should pin down afterwards: the cart shows both shop headers with " >", the invalid-goods label, "结算(2)" and the exact total "合计：￥175.0". The shortfall sheet shows the exact minimum and free-shipping sentences. The order check shows the exact per-order count-and-total line. Because these are now whole-label matches, a change in decimal formatting or label wording will fail the test instead of slipping through.